In VWFrame, every method that takes a CompsArchive calls that parameter `image`: layoutChildren, buildChildren, editProperties, fillPanel and drawAll. One method also copies context.archive into a local `image`. The object is the archive of components, not a picture. In a drawing class like this, `image` makes a reader think of a raster or graphics buffer, which is confusing next to Graphics2D. The archive should carry a name that says what it is, with no change in behaviour, so the frame code reads clearly and matches how the archive is named elsewhere, such as context.archive.

VWFrame overrides several VirtualWindow hooks that receive a CompsArchive: layoutChildren, buildChildren, editProperties, fillPanel and drawAll. In each, the parameter is named `image`. It is passed straight on to super calls, to layoutChildren, or to fillPanel. The body that resolves the cassonetto type also takes `context.archive` into a local `final CompsArchive image`, and uses it only once, for `new KeyS(code).locate(image)`. Nothing in these methods treats the value as a picture. It is always the component archive, and the `ArchiveException` in the throws clauses backs that up.

The problem is purely one of naming. drawAll takes both a CompsArchive and a Graphics2D target, and a parameter called `image` sitting next to a graphics target suggests an off-screen buffer. A reader has to check the type to see it is the archive. The surrounding code already says `context.archive` and calls `context.archive.getAltezzaCass(...)`, so `archive` is the natural word and is consistent with the rest of the class.

The plan is to rename the parameter to `archive` in all five methods and update every use inside their bodies. That covers the super.layoutChildren and super.buildChildren calls, the recursive layoutChildren(…, (RealPoint) null) calls in buildChildren and fillPanel, the fillPanel call in editProperties, and super.drawAll. fillPanel declares the parameter `final`, and I keep that. For the local in the cassonetto block, I could rename it to `archive`, but it is a single-use alias of a field that is already short and clear. Dropping it and passing `context.archive` directly to `locate` is simpler and avoids a second variable that duplicates the field. The `code` local stays, because the comment about resolving by solution code refers to it.

Parameter names in Java are not part of the method signature, so the overrides still match VirtualWindow and callers are unaffected. One thing needs a look: inside these methods, no field or local named `archive` should be shadowed or collide. Checking the bodies, `archive` is only used as `context.archive`, which is qualified, so there is no clash. I also need to make sure no Javadoc in the file still refers to `image` for these parameters. The hunks include none, but I will search the file. Whether the superclass and sibling classes still use `image` is worth a look for consistency. That is a separate cleanup, though, and I leave other files alone.

There are no edge cases in behaviour. The order of operations in buildChildren, swapping the uses at `shift` and `shift + 2` and then relaying out before building, stays exactly as it is. The same holds for the fallback of `cassonetto` to `KeyS.Cassonetto.No` when `locate` returns null. The method in fillPanel that sets cassonetto from `optionsPanel.m_bCassonetto` and then calls layoutChildren also keeps its logic.

Testing needs nothing new in terms of behaviour. The class must compile, and any existing tests around frame layout, building with tubular true and false, and cassonetto resolution should pass unchanged. If I want a guard, a test that builds a frame whose uses at shift and shift + 2 differ would confirm the swap-and-relayout path still goes through the renamed parameter correctly. A test where `locate` yields null would confirm the cassonetto still falls back to No after the local variable is removed.